In the request interceptor's `processing` function, the local variable that holds the HTTP verb parsed from the URL marker is called `extContentType`. That name suggests a content type, which misleads readers. The variable should be renamed to describe what it holds, with no change in behaviour.

Today `processing` starts `extContentType` at "GET". It strips a "/(GET)" marker from the URL, and when it finds "/(POST)" it sets the variable to "POST" and strips that marker too. The value is then sent only as the "x-method" header. The name says "content type", but the value is a request verb. That is confusing, especially since the same builder also sets "x-type" to "protobuf", which is the actual content-type hint. I'll rename it to `method` so it matches the header it feeds. The builder's `.method(old.method(), ...)` call is an OkHttp builder method, not this local, so the two don't collide.

This is a pure rename. The default, the marker handling, the header name and the value all stay the same. Its only use is the "x-method" header, so nothing else needs updating. I'm making similar local and parameter renames in a few other classes. A test would check that a "/(POST)" URL yields "x-method: POST" with the marker stripped, and that a plain or "/(GET)" URL yields "GET".